When a tag asks the phone to ring, or the phone finds a lost tag and sounds the alarm, the alarm can go silent on its own and then can no longer be stopped. The media players for these alarms are held only weakly in both the anti-lost manager and the find-alert notifier. So once the garbage collector runs, the player is gone while its sound may still be going, and closing the alarm has nothing to pause. An alarm that has started should keep ringing through garbage collection and stop only when the user or the tag closes it. The tests should prove this.

Today `AntiLostManager` keeps `alarmPlayer` and `findPlayer`, and `FindAlertNotifier` keeps `alarmPlayer`, as `WeakReference<MediaPlayer>`. Nothing else holds a playing player. After a collection, `get()` returns null. Then `closeFindNotify` and `pauseAlarm` quietly skip the pause. The "already playing" guards also see no player, so a second one can be created. I am making these fields strong references, and the test helper that reads them has to change with them. The old `ringing` cast the field to a `WeakReference` and unwrapped it. The new version just reads the field as a `MediaPlayer` and checks `isPlaying()`. While in the DP handler, I notice its guard checked `alarmPlayer` instead of `findPlayer`. I am pointing it at the find player, since that is the player this path starts.

The harder part is making the test meaningful under Robolectric. On a real device, the media service does not keep a playing player from being collected. In Robolectric, the shadow player's handler has queued playback messages that refer to it. With those messages queued, a weak field would survive GC, and the test would pass against the old code. So the GC helper first clears that handler with `removeCallbacksAndMessages(null)`. Then it calls `System.gc()` until a throwaway weak probe is cleared, up to 20 tries, and once more after that. That gives a weakly held player a real chance to vanish. I expect clearing the handler leaves the shadow's playing state alone, but that still needs checking.

The new test rings a tag with DP 4 true and advertises its UUID so both alarms start. It forces collection on both players and asserts that both still ring. Then it sends DP 4 false and fires the content intent of notification 12001. After idling, it asserts that neither player is playing. This pins down both halves: the alarm survives collection, and it can still be closed.